When the geofence screen loads a stored geofence, the radius and the location do not both reliably show it. One fetch should fill in both, even when the answer arrives before the second part of the screen starts listening. A failed fetch should still leave the current values alone.

In getGeofence I build one observable from getGeoFenceData, run it on Schedulers.io(), and end it with share(). Two chains hang off it: mGeofenceRadiusEvent maps the Data to an Integer, and a second chain handles the location. share() lets them use one request, but it does not keep the value it emitted. If the response arrives after the first chain subscribes and before the second does, the second never sees that value. That is a timing race. It probably explains why the stored radius or location only sometimes appears.

Switching to replay(1).refCount() still uses one upstream request while subscribers overlap. It also keeps the last Data and hands it to a subscriber that arrives late. publish().autoConnect() would not help, because it also drops values that went out earlier. A cached field would mean managing lifecycle by hand. Errors still skip both maps, so failures leave the progress and location as they are, and the Javadoc already says this.

The edge case I still need to check is a late subscriber after the reference count has already dropped to zero. Whether that replays the value or starts a new request probably depends on the RxJava 1 replay/refCount behaviour. A test should open the editor on a stored geofence and check that the radius and the location both show the stored values.